Articles parsed from the catalog that have not been saved yet all carry the id -1, so a parent and its child article can count as the same article. Unsaved articles should stay distinct. Teasers loaded from storage should also come back in the same priority order as freshly fetched ones.

Article equality probably keys on the database id alone. That breaks before anything is stored: every parsed article holds -1, so an article and its own child compare equal. Any list or set lookup on parsed content can then pick the wrong one. I'd rather keep id-based equality for saved rows and fall back to object identity while the id is still -1 than compare every field, since two saved copies of one row must stay equal. I also need to keep hashCode consistent with the new equals. In the catalog parser test I'll assert that an article is not equal to its first child.

Teasers read back from stored rows probably come out in row order, not by priority. The new GetTeaserContentTest loads the feed once to store it, loads again to read the rows, and checks that the three results already match sorting with Teaser.PriorityComparator.